The video repository works but is hard to read and maintain. Several public query methods have names that say something other than what they do: one named for private videos returns private or non-private videos depending on a flag, and one named as a paging loader actually returns the watch history. Internally, raw numbers stand in for a week in milliseconds, a calendar field and an Android version. Variables in the restore code are named after the wrong concept. Everything should be renamed to say what it does, and behaviour must not change.

The repository mixes correct behaviour with names that mislead. `getPrivateVideos` and `getPrivateFolders` both take an `isPrivate` flag and build their query from it, so they serve the normal library as much as the private one. `loadVideoPage` is documented as returning the watch history, newest first, and `clearVideos` calls `clearWatched`. `fetchVideosPage` returns one random video through `getRandom`, not a page. `getRecentVideosInFolder` is the query the view model uses for the "Recent/add" path instead of a real folder. I want each public name to match its query: the video and folder getters lose "Private", the history pair becomes get/clear watch history, the random pick says random, and the recent query drops "InFolder".

Inside the file, the magic values are the next problem. The recent-added check appears four times with `604800000`, which is exactly a week in milliseconds, so `DateUtils.WEEK_IN_MILLIS` says the same thing readably. `getThirtyDaysAgoMillis` calls `cal.add(5, -30)`; field 5 is the day-of-month field, so `Calendar.DAY_OF_MONTH` keeps the arithmetic identical. Every `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, the same value. The field called `scope` is not a scope at all but a fixed thread pool dispatcher passed to `GlobalScope.launch`, so I rename it for what it is.

The restore code has the worst names. In `restoreFromStorage` a `StringBuilder` is used only to produce the constant "VPrivate", and the two directories are `file` and `file2`; I use the literal and call them the private directory and the package directory. The second branch duplicates the first with a `config2` variable, which can just be `config`. In `restoreVideosFromConfig` the map parameter `flagRestoreSource` is the parsed config, and `configQuery` is really the restore-completed flag; the restored path set likewise gets a name that says so. In `restoreVideoFiles`, `restoredSource` and `restoreFlag` hold preference key names, so they become a completed key and a list key, and `onRestoredFileScanned` takes the list key under that name. `isUnsupportedMimeType` copies the array reference and its length into locals for no reason; iterating the field directly is clearer. I considered tidying more of the restore flow, but I'm keeping this strictly to names and constants so the behaviour stays as it is.

The edge cases are all about equivalence. The week constant and the literal must be equal, and both are 604800000. `Calendar.DAY_OF_MONTH` and 5 are the same field. `VERSION_CODES.Q` is 29. No SQL text, comparison or control flow changes, so the recent-added boundary stays inclusive on both ends and the restore loops do the same work.

Renaming public methods breaks callers, so I have to update them at the same time. The video view model calls the video, folder, recent, history, clear and random getters, and the settings view model calls the history and clear methods with a limit of 5. The view model's own `fetchVideosPage` and `loadVideoPage` keep their names here; they probably deserve the same cleanup later, but that is a separate change. Anything else that calls these repository methods still needs a search before the project builds.

A test should fix the unchanged behaviour: a video dated exactly one week before now still counts as recently added and one a moment older does not, a future date does not, and the thirty-days-ago helper lands thirty calendar days back. It should also check that the history getter returns only watched, non-private videos, newest first, within the limit.